The referral manager screen still hands its delayed refresh-view work to the handler as inline lambdas, in five places. Sibling activities in the same package, such as the reception-doctor screen, already post named Runnable classes that call ordinary methods on the activity. This screen should follow that pattern so its delayed callbacks are named, can be found and tested on their own, and read the same as the rest of the package. What the user sees must not change: same calls on the refresh view and footer, same one-second delay, same branches.

Right now ReferralManagerActivity posts five lambdas to mHandler, each delayed 1000 ms. In the load-more path with an empty result, one calls mXRefreshView.setLoadComplete(true). In the refresh path with an empty result, one calls stopRefresh() and then setLoadComplete(true). Three others do the same thing: stopLoadMore(false) followed by mFooter.onStateFinish(false). They sit in the network-failure branch, in the branch before showSuccess(password), and in onStop when mRefreshing is false. The rest of the package already uses small Runnable classes that hold a strong reference to the activity. Those classes are being moved off unclear static accessors such as access$4300 and onto plain instance methods like markLoadComplete and stopLoadMoreFailed. This screen should match them.

I will give the activity three final, package-private methods: markLoadComplete, stopRefreshComplete and stopLoadMoreFailed. Each takes the body of one lambda, and I will post numbered ReferralManagerRunnable classes that forward to them. They cannot be private, because the runnables are separate classes and need to call them, probably from the same package. I considered one parameterised Runnable or a shared instance for the three identical failure cases. I am keeping one class per call site instead, as the sibling activities do. That keeps each post site traceable, at the cost of three runnables sharing one target method. Those runnable classes still need to be written with a create(activity) factory, like the existing ones.

The behaviour has to stay identical. Each runnable holds the activity strongly, exactly as the lambdas captured this. So the post made from onStop still runs a second later against a stopped activity, as it does today. I am not changing that here. Nothing about the branches, the conditions or the delay changes. A test should check three things: each runnable's run() produces the same calls on mXRefreshView and mFooter, in the same order, as the lambda it replaces; stopRefresh comes before setLoadComplete; and every post still uses the 1000 ms delay.